The FTP image upload task leaks resources. After an upload attempt, whether it succeeds or throws, the FTP connection is never closed, and the local image file stream stays open. Repeated uploads can pile up open sockets and file handles. Every attempt should release both the connection and the file, even when something fails partway.

Right now the FTPClient is created inside the try block, so the catch has no reference to it, and nothing ever disconnects it. A FileInputStream is opened on filePath and passed to storeFile, but it is never closed either. If storeFile throws, the exception goes to CrashReporter.report and the method returns with the socket and the file descriptor both still open. Even on success neither one is released.

I'll declare ftpClient before the try so a finally block can reach it. There I call disconnect only if isConnected() is true, because connect may have failed. I wrap disconnect in its own try/catch so a failure while tearing down never hides the upload result or throws out of the method. For the stream I put a small try/finally around storeFile, which is simpler than widening its scope, and close the stream there. A test should check that the stream gets closed and the client gets disconnected both when storeFile returns normally and when it throws, and that nothing breaks if the connection was never made.